The consent success widget model is named ConsentSuccessWidget2, yet its toString prints "BffConsentSuccessWidget". Logs therefore name a class that does not exist, and the "2" suffix is unclear. The type should be named so that code, logs and the other Bff models agree.

Today ConsentContainerCollector reads stateFlow2's value and casts it to ConsentSuccessWidget2. If the value is non-null, it dispatches that widget's onCompleteActions. The data class overrides toString to print "BffConsentSuccessWidget(...)". So the printed name and the real class name differ, and anyone reading the logs would look for a type that isn't there. I'm renaming the class itself instead of changing toString. The Bff prefix matches the other models the class uses (BffWidgetCommons, BffAction, BffConsentType). The mapper function is already called toBffConsentSuccessWidget. The KDoc on toString can now just say it prints all four fields.

This is a pure rename, so behaviour stays the same. The null check, the cast from stateFlow2, and the onCompleteActions list all keep their logic. I have to update every reference: the import and cast in this collector, the mapper's return type and constructor call, the ViewModel's import, its mutableStateOf type, and its `as?` check on WidgetResult.Success. That `as?` check is the risky spot. If it still names the old type, the ViewModel fails to compile. A test should map a proto through ConsentSuccessMapper and assert that the result is a BffConsentSuccessWidget whose actions keep their order. A second test should check that ConsentViewModel sets consentSuccessState from a success result.